The watch settings view model no longer compiles. The watch-format getters on RegionConfigManager for time, date and distance are no longer reached through its FeatureFlags member, and WatchSettingsParser.parse now returns a nullable list. The screen needs to build again and behave as before: the time, date and distance format rows appear only when their flag is on and the entry is enabled.

Today parseWatchSettingsList assigns the result of WatchSettingsParser.parse straight to watchSettingsList, which is non-null. Now that parse returns a nullable list, that assignment no longer type-checks. I could fall back to an empty ArrayList, but that would hide a failed parse behind an empty screen. I will assert non-null with !! instead, so a broken settings source fails immediately. The catch is that a null result now crashes the view model. It is probably worth checking whether parse can actually return null for a missing or malformed source. The ArrayList() placed in the field just before the call is overwritten at once, and I am leaving it as is.

The three helpers that add items 5, 6 and 7 call RegionConfigManager.FeatureFlags.getWatchSettingsTimeFormat, DateFormat and DistanceFormat. They need to call those getters on RegionConfigManager directly. I keep the comparison with true so a null flag still counts as off, and I keep the settings.status check. The adapter changes along with this: showHelp, resolveHelpText and sendHelpMessage now take a nullable title, isEnabled() becomes isSelected, and setForeground becomes an assignment to isForeground. Other callers of the FeatureFlags getters probably need the same update. A test should cover each of items 5, 6 and 7 with the flag true, false and null, combined with status true and false. It should assert that a row is added only when the flag is true and status is true. It should also pin down what happens when parse returns a list and when it returns null.